The price resolver and several other Java callers reach SKU classification through InAppConfig's companion object, and the names differ from caller to caller (isExtended here, isFontsExtended elsewhere). The resolver also pulls in a string utility just to test a suffix. Callers should use one consistent set of static SKU checks on InAppConfig, and price resolution must behave exactly as it does now.

Today onPricesLoaded keeps a local InAppConfig.Companion as sc and walks an ordered chain: sc.isExtended, sc.isJapanese, sc.isExtendedJapanese, then StringUtils.endsWith(rawSku, ".oneoff"), then sc.isMonthly or sc.isYearly. The first match picks the catalog price, and monthly or yearly deliberately gives null. InAppConfig's companion already has @JvmStatic wrappers such as isMonthlySku and isYearlySku, but nothing for extended, Japanese or extended-Japanese. So I add isExtendedSku, isJapaneseSku and isExtendedJapaneseSku the same way, delegating to SkuClassifier. Then every Java caller, including this resolver, PremiumTapped, the Price duration code and OneOffDetailsListener, calls InAppConfig.xxxSku directly instead of the companion. I prefer these wrappers over giving each caller its own companion handle, because the handle is what let the names drift apart.

The branch order and the results must stay the same. I replace the StringUtils call with a plain endsWith behind a rawSku != null guard, so the ".oneoff" test stays null-tolerant and the import can go. The Kotlin helpers take a non-null String, though, so I still need to check whether getInAppItemId can ever return null here. Tests should pin down that each SKU kind maps to its catalog price, that the first matching test wins, and that monthly and yearly resolve to null.